The subscription fragment with the three-plan picker no longer matches the current presenter and span-helper APIs. The presenter now exposes its kasha and selected position as properties instead of getter and setter calls, and the span helpers hand back a possibly null spannable. The fragment needs to compile against these APIs again, with the same plan selection, auto-start purchase and linked terms text as before.

Today the fragment reads the paywall config through `presenter.getKasha()` to decide whether `shouldStartPayment()` should schedule `presenter.start()`. It also stores the tapped position with `presenter.setCurrentPos(pos)` before calling `getCurrentPlan()`, so the description shows the newly chosen offer. The presenter has probably become a Kotlin class with `kasha` and `currentPos` properties. I'll switch to property access and keep the order: set the position first, then read the plan. The center item must still set position 1 through `setChoosed(center)`.

The terms block builds `text` from `toSpannable()` and then reassigns it twice through `addSpan` to underline and link the terms of service and billing phrases. If `addSpan` now returns a nullable `SpannableString`, the inferred non-null type of the first assignment rejects those reassignments. Declaring the var as `SpannableString?` is the smallest fix. The chained calls on it need another look so they still resolve against a nullable receiver. Other screens move to `ViewsUtils` calls or receiver-style `toSpannable()` in step with this. The new purchase tests should confirm that choosing a plan updates `currentPos` and that a kasha asking to start payment still starts the purchase.